Each time the country selection screen loads its list, it starts a pool of worker threads for the per-country background tasks. Those threads never end after the work is done, so reopening the screen keeps adding idle threads. The threads should end once their tasks have finished.

Once the country JSON is parsed, the activity builds a CountryAdapter and creates a fixed pool of 10 threads with Executors.newFixedThreadPool. It submits one f_2 task per CountryInfo to that pool. The pool is a local variable and is never shut down, and a fixed pool's core threads wait for new work forever. So every time this code runs, up to 10 threads are left parked. That holds the activity and adapter in memory through the queued tasks and adds up across visits.

The simplest fix is to call shutdown on the pool straight after the submit loop. Shutdown stops new submissions but still runs every queued task, so countries beyond the first 10 still get handled, and the threads exit when the queue is empty. I don't want shutdownNow or awaitTermination, because those would drop the queued work or block the UI thread. I'll expand the comment to say this. A test should check that the pool terminates after all tasks have run, and that every country is still processed.